Tapping Move on the photo or video picker before any list has been read crashes. This happens, for example, in a fresh process while storage permission is still being requested. The screen should behave as it does when nothing is picked: show the "Select photo" toast and stay open.

Separately, creating a new album that has the same name as an existing folder must never clobber a file already in that folder. If a picked file has the same name as one already there, the existing file keeps its bytes, and the picked file stays where it was, still listed in its original album.

Right now, `getSelectedImages` in the image picker calls `images.size()` without checking, and the video picker's `showSettingsSnackbar` loops over `videoList.size()` the same way. Both lists are statics that only exist once a scan has finished. With `WRITE_EXTERNAL_STORAGE` denied, `onPermissionGranted` never posts 1001, so no scan runs. In a fresh process both statics are still null, and the Move button throws. The fix is to treat a null list as an empty selection in both getters. The existing empty-selection branch then shows "Select photo" and leaves the screen open. I prefer this to disabling the button until a list arrives, because the user still gets the same feedback. It also fits the reworked scans, where the worker hands its list to the UI thread through `message.obj` and only the UI thread fills the static.

For the test, I deny the permission and set `AllImageActivity.images` and `AllVideoActivity.videoList` to null to mimic a fresh process. For each of the two screens, I launch it with an `albumPath`, click `btnMoveToAlbum`, and assert two things: the latest toast is "Select photo", and the activity is not finishing. Looping over both classes keeps the two code paths from drifting apart. Whether the video screen is meant to reuse the photo wording is something the assertion will settle.

The second test covers a name clash. I add a red "a.jpg" under Camera and a blue "a.jpg" under Trips, and capture Trips' bytes. I make "Trips" through `createAlbum` on the home screen, pick the Camera file, and press Move. Then I wait for the screen to finish. I drive it through an `ActivityController` so I can pause, stop and destroy it before asserting. That clears the handler and unregisters the observer, so no late scan message or observer callback runs during the checks.

The test then asserts three things. The source file still exists. Trips' "a.jpg" is byte-identical to before. The media store still puts the source in the "Camera" bucket. The conflict handling in the move code itself still needs a look to confirm it skips rather than renames or overwrites. If it renames, this test states the wanted outcome, and the move code has to be brought in line with it.